On the favourites tab, the list and the "no favourites" text only switch correctly on the first load. When favourites are reloaded, either by pulling to refresh or by coming back to the screen, the list contents update but the visibility does not. Removing the last favourite leaves an empty list where the message should be. Adding one when there were none leaves the message showing and the list hidden. Every reload should show the list when there are favourites and the empty-state text when there are none, and the tests should check this.

The favourites fragment decides whether to show recycler_view1 or textView in the first load's onPostExecute. It checks whether favoriteList.size is 0 and sets both views. The swipe-to-refresh handler and the reload on resume each clear favoriteList, refill it from songLoader.loadSongs() and call notifyDataSetChanged, but neither sets either view's visibility. So after a reload the views keep whatever visibility the first load gave them, even when the list has changed between empty and non-empty. I'll move the visibility decision into one private helper and call it from all three places. The reloads then can't drift apart from the first load. Copying the branch into each reload would leave three copies to keep in step.

The helper reads view!!, which is fine for the first load's callback and for the two reloads, since the fragment's view exists in each case. Both branches set both views, so calling the helper repeatedly is harmless. In the swipe handler it goes before isRefreshing is cleared, which keeps the existing order.

For the tests, the pull-to-refresh steps in FavouritesTest call the SwipeRefreshLayout's private mListener by reflection, because the spinner animation that would call it doesn't run under Robolectric. I'll move those steps into a pullToRefresh extension that returns the layout, so the existing reload test and a new check can share them. In the resume test, I'll idle the main looper after pause().resume() so any queued work finishes first. Then I'll assert that the list is VISIBLE, the text is GONE, and the first row reads "Fav 1". Next I delete that row from the favorites table, pull to refresh, and assert that the empty-state text becomes VISIBLE. That covers both directions: empty to non-empty on resume, and non-empty to empty on refresh.